The device-manager flow in SNPreViewFragment hardcodes 91 in two places: once when launching SingDeviceManagerActivity and once when filtering DeviceListEvent tags. These must stay in sync, and a bare number hides what it means. The fragment should use one named request code for both.

Right now SNPreViewFragment opens SingDeviceManagerActivity with the player devices and the literal 91. The getDeviceList subscriber then drops any DeviceListEvent whose getTag() is not 91 or whose getTag2() is not 1. The two uses of 91 are only tied by convention. If someone edits one and not the other, the fragment quietly stops applying the chosen devices to scrollPagePlayView, and nothing fails loudly. I'll replace both with a single requestCode field so the launch and the filter cannot drift apart. This matches the cleanup elsewhere, where PayActivity now uses WebLoginOrPayWork.RESULT_NET_ERROR instead of a bare result code.

The field has to keep the value 91. SingDeviceManagerActivity probably echoes the code back as the event tag, and other subscribers may depend on it, so that path still needs a look. The getTag2() check against 1 stays as it is. A test should launch the manager, post a DeviceListEvent tagged with requestCode and tag2 of 1, and check that setResource receives the list. Events with other tags should be ignored.